The parameter table in the packaging dialog checks the kind of object a file event carries against its own separate enum, while the other packager panels (parameter content, ports and interfaces, preview) check against the packaging object-type enum. Events for the packager now express their data type in the packaging object types, so the table's checks drift from the rest of the UI. Adding, editing or deleting a user or HDL parameter should keep refreshing the table the same way the other panels react to those events.

Today ParameterTable listens for packager add, change and delete events. After an add of a USER_PARAMETER or HDL_PARAMETER it saves the expanded state and rebuilds the tree. After a change it saves the expanded state and looks up the row by the data object's name. Before a delete it saves the expanded state and works on the matching PortTreeRow. In every case the kind test compares fileEvent.getDataType() with constants from EventObjectType in ui.dlg.definition.base.tasks. FileEvent itself lives in ui.dlg.packaging.tasks, next to ObjectType.

The other panels are moving to read getDataType() and compare it with ObjectType. If getDataType() returns ObjectType, comparing it with EventObjectType either fails to compile (Java rejects == between unrelated enum types) or, through some wider return type, quietly never matches. The table would then stop refreshing on parameter events. I could map one enum onto the other, but that keeps two lists of object kinds to maintain. Since the other panels already use ObjectType.USER_PARAMETER and ObjectType.HDL_PARAMETER, I will import ObjectType from the packaging tasks package and use those constants directly. The getDataType() calls, the before and after phases, and the bodies of the three handlers all stay as they are.

Other users of EventObjectType probably exist elsewhere and still need a look before that enum can be retired. A test should fire add, change and delete events for both parameter kinds and check that the table rebuilds, keeps its expansion, and removes or updates the right row. It should also fire an unrelated type such as PORT and check that the table is left alone.